Range queries on a month-sharded table get routed to tables that do not exist. When a query has no lower bound, the start point is a year value such as 2021 instead of a month value, and any range that crosses a year boundary produces invalid suffixes like 202313. Month sharding should route only to real yyyyMM tables, so that open and cross-year ranges work.

Today the base class `DateTimeShardingAlgorithm` builds the suffix list in `geTableSuffixes`. It uses `IntStream.range(lowerSuffix, upperSuffix + 1)`, and a missing lower bound falls back to `getMinTableSuffix()`, which is 2021 by default. That behaviour suits years. `MonthShardingAlgorithm` only overrides `getTableSuffix` to produce yyyyMM. This causes two problems. First, an open lower bound starts at 2021, so the walk runs from 2021 up to something like 202402, producing a huge list of meaningless integers. Second, a range from 202311 to 202402 walks through 202313 up to 202400.

I'll keep the base walk as it is and let the month subclass correct it. The subclass will override `getMinTableSuffix` to return 202101, and it will override `geTableSuffixes` to filter the inherited list down to values whose last two digits are 1 to 12. An alternative is a calendar-aware walk in the base class. That would mean every subclass has to explain how to step, while the filter keeps the base generic. It is still a walk over all integers, but across a few years that stays cheap.

In the base class I only update the comments: the minimum is now month-aware, and the walk counts integers. A test should pin two things. A cross-year range from 202311 to 202402 should hit exactly four month tables. A query with no lower bound should reach `month_202101`. Year routing should be unchanged, and both are best checked through ShardingSphere against real tables.